Our view models crash with a ClassCastException when a screen passes in an IBaseView that does not also implement ICredentialCallback, and it only surfaces when a fetch runs. Any IBaseView should be accepted by the network callbacks without a runtime cast.

Right now ServiceViewModel.fetch casts baseView to ICredentialCallback before handing it to CallbackWrapper. MeViewModel, UserViewModel, ViewReplyViewModel, AppointmentMessageVM and MyAppointmentVM do the same with CallbackWrapper or SingleCallbackWrapper. MyAppointmentVM even uses a nullable cast. The constructors only promise IBaseView, so the real requirement is hidden until a request fires. One option is to type the constructors as ICredentialCallback. I would rather have the wrappers take IBaseView, so every call site passes baseView as it is and the compiler does the checking.

That means the two wrapper constructors have to change. I still need to check how they use the credential callback, and whether IBaseView already covers what ICredentialCallback offers or needs to extend it. Once the casts go, the unused ICredentialCallback imports and the comments warning about the cast should go too. A test should build each view model with a plain IBaseView and confirm a fetch runs without throwing.